When the air quality answer has an aqi with no space between number and label, such as "75良", the screen shows only the first digit as the value and puts the rest, digits included, into the label. When the answer has no aqi at all, the loading dialog never goes away. Both should behave sensibly: show the whole number with its label, and always end the dialog.

The fallback path in the inner catch runs when splitting on a space leaves no a[1]. It takes str1.substring(0, 1) as the value and feeds that single character to Integer.parseInt for Relation. So "75良" shows "AQI:7", Relation gets 7-90, and wy shows "5良". I want to take the leading run of digits instead. Stripping from the first non-digit onward with replaceAll("\\D.*", "") gives "75", and the label is then the substring after that length. If aqi is missing, str1 is null and the fallback itself probably throws. The same happens if aqi starts with a non-digit, because v comes out empty and parseInt fails.

Those throws reach the outer catch. Today it only prints the stack trace, so DismissDialg is skipped and the dialog stays open. Calling DismissDialg in the outer catch as well ends the dialog on every path. The comment above the normal call needs updating to match. A test should serve an answer without aqi and check that the latest dialog stops showing. Then, after switching city, it should serve "75良" and expect "AQI:75" and "良".